In the medal parsing in UserJsonParser, the header entries that mark the valid and invalid medal sections of the list are held in a variable named data1. The name says nothing about its role, so the grouping logic is harder to read. Rename it descriptively, with behaviour unchanged.

When validMedalList or invalidMedalList is non-empty, the parser builds a GameActivityMedal and adds it to dataList ahead of that group's medals. It sets type to 1 for valid and 2 for invalid, and count to the group's size. That object is a section header for the list, not a medal, but the local is called data1 in both blocks. Data1 suggests a numbered data item and hides that role. Naming it sectionHeader makes the type/count convention obvious to anyone who later touches the adapter side.

I am only renaming the local. Each declaration sits in its own if-block, so reusing the same new name in both blocks is legal and keeps them parallel. I am not pulling the two blocks into a helper. That would be a bigger change than a readability fix needs. Nothing outside these blocks refers to the local, so nothing else has to change. A test would only confirm that dataList still holds the header followed by its medals, with type and count as before.